The search screen's view model exposes two boolean flags whose names say the wrong thing. The one called "loading" is really true when the search query is empty. The one called "error" is really true while a search request is running. The binding that shows or hides the second list and the loading indicator, the view model's guards, and the initial-value suppliers all carry these names, so anyone reading them is misled. Rename the flags to say what they mean, across the view model, the binding and the related comments, with no change in behaviour.

Today SearchViewModel exposes two MutableLiveData<Boolean> flags through getLoading and getError, each backed by a lazy delegate. onQueryChanged sets the "loading" flag to query.length() == 0, so it is true for an empty query and false otherwise, and its supplier SearchInitialInit starts it at true to match the empty header query. The "error" flag is set by search and cleared by each of the three callbacks, so it is true exactly while a request runs. submitQuery, buildQuery and search all check it to avoid overlapping requests. The view model's own doc comment already says "Despite its name". That is the problem: the behaviour is fine, but the names contradict it.

In the binding, slot 0 holds the "loading" LiveData and drives secondList's visibility. Slot 1 holds "error" and drives loadingView's visibility. A loading spinner keyed to something called "error" is exactly the confusion I want to remove. I will rename the concepts to queryEmpty and searching. Comments alone are not enough, since a comment is already there and the name still misleads at every call site. Swapping the semantics to fit the old names would change behaviour, and that is not wanted.

So this is a pure rename. In the view model, getLoading and getError become getQueryEmpty and getSearching. The delegate fields become queryEmptyLazy and searchingLazy. The guards in submitQuery, buildQuery and search read getSearching. I will update the Javadoc on SearchInitialInit and SearchLoadingInit so they describe the queryEmpty and searching flags. In the binding I rename onChangeViewModelLoading and onChangeViewModelError, the locals, the read comments and the flag-mapping block. The layout expressions probably refer to viewModel.loading and viewModel.error and must move to the new property names. Any fragment or adapter calling the old getters still needs a look too.

The mechanics must not shift. Slot 0 stays queryEmpty and slot 1 stays searching, matching the two updateLiveDataRegistration calls and the onFieldChange switch. The dirty bits stay 0x1 and 0x2, with 0x4 for the view model and 0x8 for the first pass. The masks 0xd and 0xe stay as they are, so a searching change alone still skips the queryEmpty block and vice versa. Padding is still applied only on the first pass.

On edge cases, a null view model, null LiveData or null value still unboxes to false, giving GONE for the related view. A null query passed to onQueryChanged still throws, because I am not touching that. SearchLoadingInit still starts searching at false, so the first search is not skipped. Because the getters change name, anything still calling getLoading or getError fails to compile instead of silently misbehaving, which makes the rename easy to finish.

A test should pin down that onQueryChanged("") makes getQueryEmpty true and leaves secondList visible. A non-empty query should make it false and secondList GONE. Setting searching to true should show loadingView and false should hide it. While searching is true, submitQuery and search must do nothing, and buildQuery must decrement page and return. The initial values should be true for queryEmpty and false for searching. Changing only one flag should refresh only its own view.